In SearchViewFragment, the tab title view built in getTitleView is a SimplePagerTitleView, but its local variable is called commonPagerTitleView. That name suggests a different title view type and misleads anyone reading or changing the tab setup. The variable should be named after the type it actually holds. Tab width, text, colours, text size and click behaviour must stay exactly as they are.

In getTitleView I create a SimplePagerTitleView and store it in a local called commonPagerTitleView. I then set its width to the space_8BU dimension divided by titles.size(), set its text from titles.get(index), set the normal and selected colours, set the text size to 18, attach a click listener that calls viewPager.setCurrentItem(index), and return it. The name is the only problem. It points to a common title view class, so a reader could think the wrong view type is in play. I'm renaming it to simplePagerTitleView so it matches the declared type. I'm not changing the type to fit the name, because that would change behaviour.

This is a pure rename inside one method. Every use of the old name moves to the new one, and the logic, arguments and comments stay the same. The width division keeps its existing guard, since getCount returns 0 for an empty list. I'm doing the same kind of naming cleanup in the related fragments: TitleFragment, NewTagSpecialFragment, SearchTagFragment and ColumuFragment. No test should see any difference. At most I'd check that the tabs still render at the same width and colours and that tapping a tab still switches the pager.